When scrolling the product list in the main activity, rows are recycled. An image that finishes downloading late can appear in a row now showing a different product. Each row should only ever show the picture for its own product, even when loads finish out of order.

Right now the adapter binds a row by reading imgUrl and checking getAdsListMap. On a miss it starts an async load. The imageLoaded callback already calls findViewWithTag(imageUrl), but it throws the result away. It then writes the bitmap straight into uii.leixingImg, and the null check is on that captured view rather than the lookup result. Nothing ever sets a tag on leixingImg either, so the lookup could never match. When the row is recycled, the captured view now belongs to a different product and gets the stale bitmap.

The fix has two parts. At bind time I tag leixingImg with the current imgUrl. In the callback I use the view returned by the tag lookup and skip it when that is null. A recycled row has been retagged, so a late image for it is dropped. The bitmap still goes into getAdsListMap, so the next bind of that URL is served from the cache.

I'm not cancelling pending loads. The tag check is simpler and fits the existing loader. The same tag-and-lookup fix is needed in MainAllShenGouActivity's adapter.

A test should rebind a row to a new URL before the old load completes and confirm the old bitmap is not shown in that row.